In the advert editor, each row of an advert's detail page is a title, a text or a picture. Tapping a row currently opens nothing that lets the user set its content. Editing a row should open a dialog suited to its type: pick a picture, or enter the title or text. The chosen result should come back to the editor for that row, so users can build an advert's detail page.

DialogManager already opens prompts through a shared fragmentManager and hands the answer to a callback, as showConfirmDialog does for a confirmation. Nothing lets the advert editor open its own picture or text dialog for a given AdItem row. I am adding two methods, showPickerDialog for a picture row and showPickerDialogWithItem for a title or text row. Each creates the matching dialog from a DialogConfig, gives it the InterceptAddCallback and the AdItem, and shows it with its own tag. I keep the row on the dialog so the callback knows which AdItem the path or text belongs to, and the editor does not need to track that state itself. These dialogs have their own layouts, not the title, message and buttons of a createDialog prompt. So DialogConfigManager gets a getConfig(layoutRes) method that builds a config from a layout alone.

The two dialog classes are new and still need writing: newInstance(config), setCallbackAndAd, and putting the picture's path or the text into the callback. The editor also has to choose a method from the row's type. Type 0 (title) and type 1 (text) go to the text dialog, and type 2 (picture) goes to the picture dialog. A test should check that each method shows the right dialog under its tag and passes the same AdItem back to the callback. Cancelling should probably leave the row's value as it was.